Several call sites carry needless casts: `(Object)` on arguments to `DroneDataUtils.toJson`, `(String) null` defaults, and `(Context) this`. They make the code harder to read and suggest overload subtleties that probably don't exist. Remove them while keeping runtime behaviour exactly the same.

In the map controller, `flyParams` (an `ArrayList<MAgentFlyParam>`) is cast to `Object` before `DroneDataUtils.toJson` in two places. The resulting JSON is important. `clearFlyOverlays` uses it to decide which track lines survive. `showMultiPointFlys` checks `flyIds.contains(nearMarkerTitle)` to hide the clicked-point marker. Dropping the cast is neutral only if `toJson` has no more specific overload, such as one for `List` or `Collection`, that the uncast call would now pick. I still need to check `DroneDataUtils` for that. If such an overload exists and serialises differently, the `contains` check could quietly change.

The same cleanup goes through the other classes I'm touching. `PrefsUtils.getString(..., (String) null)` becomes a plain `null` in `UCareApplication`, `UserInfoActivity` and `ReportActivity`, and `UCareApplication.setToken((String) null)` in `BaseApi` loses its cast too. `(Context) this` and `(Context) activity` lose their casts in `ReportActivity` and `AboutActivity`, and the now-unused `Context` imports go. A bare `null` only compiles if no competing reference-type overload for the third parameter makes the call ambiguous, so the build itself confirms that. A test should pin down that the JSON for a list of fly params is unchanged, and that the near marker is still hidden once its FlyID is missing.